The sign-in and profile form tests each keep their own private copies of the same two small helpers, one to get the application context and one to read the latest toast text. The duplication should go, with one shared definition both test classes use, so future form tests don't copy them again.

Right now SignInTest and ProfileFormsTest each declare a private static app() that returns RuntimeEnvironment.getApplication(), and a private static toast() that returns ShadowToast.getTextOfLatestToast(). The two pairs are identical. FormsSupport already exists in the same package as the home for helpers these form tests share beyond TestSupport, and both tests already statically import sms, text, pick or pictures from it. So the natural place for app() and toast() is FormsSupport, as package-private statics, rather than a new base class or a move into TestSupport, which is described as holding something more general.

In FormsSupport I add imports for Context, RuntimeEnvironment and ShadowToast. In both tests I drop the private methods and the imports that become unused: Context and RuntimeEnvironment, and in SignInTest also ShadowToast. Then I statically import app and toast from FormsSupport. ProfileFormsTest keeps its ShadowToast import, since it probably still uses ShadowToast directly elsewhere, which needs a check. Behaviour must not change, so the existing tests passing unchanged is the real check.